SearchCommunityActivity calls its pager adapter and action bar through short, unclear method names such as j(), d(), t(), D(), u() and z(). These don't match the real adapter and support-library APIs, so the search screen may not compile or behave reliably. The calls should use the proper named methods.

When the search screen sets up its ViewPager, it adds the tab fragments, sets the adapter, and then calls adapter.j() and logs adapter.d(). In the toolbar setup it calls D().u(true) and D().z(0.0F) inside a try that catches NullPointerException. In getFragmentAt it returns adapter.t(position). Judging from context, these mean notifyDataSetChanged, getCount, getSupportActionBar, setDisplayHomeAsUpEnabled, setElevation and getItem. FragmentsAdapter probably extends FragmentPagerAdapter, which the CommunityFragment imports suggest, so the named methods should already exist there. Other screens are being moved to the same named calls, for example FollowedFollowingFragment and SocialPhotos.

I'll replace each call with its named form and keep the surrounding behaviour as it is. The NullPointerException catch stays, because getSupportActionBar() can return null, and SocialPhotos guards that same case with a null check. Any other callers still using the short names need a look. A test should check that the adapter count after setup matches the fragments added, and that getFragmentAt returns the fragment at that index.